The NFC inspection list adapter's text watchers keep the row index in a local called `postion`. The misspelling appears in almost every status and limit check for the numeric field. It is easy to misread, hard to search for, and sits next to the real `position` parameter, so it invites mistakes when someone edits this already fragile code. The name should read correctly and say what the value is. Behaviour must not change: status values, tv_1/tv_2 colours, and what gets reported through the click callback all stay as they are. The same kind of misspelling should be cleaned up in the neighbouring NFC screens.

Both TextWatchers in the adapter's getView work the same way. afterTextChanged reads the row back from the EditText's tag, for et_edit and et_editnum alike, and passes it with the text to setClick.onClick. The numeric watcher then does more with that index. It looks up beans at that row, checks whether either limit symbol is non-empty, validates the text with checkPrice, and sets status 1 or 2 while recolouring tv_1 and tv_2. The index is used in well over a dozen places, and every one is spelled `postion`.

The fix is to rename that local, and only that. The real question is what to call it. The obvious choice, `position`, is already the getView parameter, and it is the value written into the tag just before. Inside the anonymous watcher, a local with that name would shadow the parameter. It would also make the tag lookup look pointless, because a reader would wonder why the code doesn't just use the captured `position`. The tag is there on purpose. A recycled row's views can be rebound to a different index, and the watcher has to act on the row the field holds now, not the one it held when the watcher was created. Whether the watchers are attached only once per holder still needs a look, but the tag-based lookup points that way. So I'm calling it `row`. That is short, it is distinct from the parameter, and it names what the value means.

This is a mechanical change, so the main risk is missing an occurrence or touching something I shouldn't. Each watcher declares the index once, and the numeric watcher uses it in several places. Those places are the onClick call, the symbol check, the two setStatus(1/2) calls near the minus-sign check, the four bound comparisons for "<" and "<=" on the lower and upper limits, and the final setStatus(2) when checkPrice fails. Every one has to become `row`. The conditions must stay exactly as they are: `<=` against the lower value for "<", `<` for "<=", `>=` against the upper value for "<", and `>` for "<=". The early returns and the colour resources also stay unchanged. The comment noting that setText during binding fires the watcher still holds, because nothing about when the watchers run is changing.

The same spelling problems exist in nearby classes, and it makes sense to fix them at the same time. The status picker callback in XunJianFragment takes `postion`. Both NFC activities have resolvIntent. The write screen has savedInstanceStat, a `fileter` array, and setWhite, which really writes the entered text to the tag and reads better as writeTag. These are all names local to their classes. Renaming methods still means checking every caller, for example whether onNewIntent or anything else calls resolvIntent or setWhite, so the build keeps compiling.

I'm not changing the validation logic. That includes the way a lone "-", or a minus after the second character, is treated as out of range. Fixing it would mix a behaviour change into a cleanup.

A test should show that behaviour is unchanged. The cases are the ones the comments give. With lower bound 5 and "<", entering 5 gives status 2. With "<=", 5 passes and 4.9 gives status 2. "-" and "12-3" give status 2. A row with no limit symbols only reports its text and keeps its colours. An empty field leaves the status alone. Each case should also check that the callback gets the row from the tag, including after a view has been recycled to a different row.